Deleting selected files can crash the app or corrupt the file list. The deletion runs as a background task, and the list's adapter is changed directly from that background thread. Removed entries should drop out of the list reliably, with UI state changed only on the main thread.

DeleteFilesTask is a Runnable that loops over activity.selectedNames. When a target no longer exists after the delete attempt, it sets changed and then scans activity.fileAdapter for an entry with the matching name and calls removeAt. This task probably runs off the UI thread, so the adapter, which backs a view, is being mutated from a worker thread. That is a likely source of crashes or inconsistent list state. The activity already has a handler, so I'll post the find-and-remove to it and keep the actual deletion on the worker.

The posted Runnable runs later, so it can't read selectedNames[i] by index. I'll copy the name into a final local before posting. The count and index scan also move inside the posted code, so they see the adapter as it is on the main thread. Each removal is its own post, which keeps the order the same. Whatever uses changed after the loop may run before the posts are handled. That still needs checking. A test should delete several files and confirm that only those entries leave the list, with no adapter access off the main thread.